When the system recreates the live room's pages and dialogs, for example on a rotation, they lose track of their room. This affects the black list, the forbidden list, the room manager lists, the user card, and the watcher and ranking lists. They should keep loading the same live room's data after a recreate, as they do on first open.

Today MaBlackListFragmeng.setLiveId only sets a plain field, and the other pages and dialogs here do the same through their setters or constructors. When the fragment manager recreates a fragment after a configuration change, it builds a fresh instance with the no-arg constructor. Nothing calls the setter on that instance, so liveId is null and its loads ask for the wrong room. The fix is to keep the value in the fragment's arguments Bundle, which the framework restores for us. setLiveId writes the Bundle and still returns this, so the chained call in ManagerPagerAdapter keeps working. initView then reads liveId from getArguments() before anything loads. I considered onSaveInstanceState, but it needs more code and does not cover a fragment that is recreated before any state is saved.

The dialogs with constructors that take arguments also need an empty public constructor, or they cannot be recreated at all. ManagerFragment's LoginInfoBean goes in as Serializable, which is probably what the class implements; that still needs a check. getArguments() is null if the setter was never called, so every caller has to go through it. A test should open each page, recreate the host the way a rotation does, and assert that the rebuilt fragment still shows the same room's data.